The running-apps scan probably never gets per-app sizes. Its size callback extends an unclear class, android.a.a.e, and overrides a method named a, not the platform's package-stats observer. The scan should get real sizes from the system, and a refused size query must not stall the scan.

RunningAppSizeCallback extends android.a.a.e and overrides a(PackageStats, boolean). RunningAppScanTask looks up getPackageSizeInfo by reflection with android.a.a.d as the observer parameter type. On a real package manager that lookup probably fails, so every item gets "0 KB". The callback should extend android.content.pm.IPackageStatsObserver.Stub and override onGetStatsCompleted, which is what the system calls. It keeps the same body: it writes codeSize into freeMemory, releases the semaphore, and unlike AppSizeCallback does not add to totalMemory. Defining a local class with the real name instead is not an option, because the binder and test shadows cast to the platform interface.

AppSizeCallback and both scan tasks need the same fix: both reflective lookups must use IPackageStatsObserver.class. There is also an edge case. When the call throws, as Android 8+ can refuse package sizes, no callback comes to release the permit. The catch block must then release the semaphore itself, or the loop blocks. A Robolectric shadow should answer synchronously for known packages and throw for others. Tests should pin down that sizes arrive and that refused packages show "0 KB" without hanging.